When a font lacks a glyph for a character and also has no glyph for the fallback character, measuring or rendering that text fails. Measurement throws a NullPointerException, and rendering recurses with no end. Such characters should instead be skipped: they add no width and draw nothing. That way, incomplete fonts can still render the characters they do have.

Both the width loop and renderGlyph treat the fallback character as a glyph that always exists. In the width loop, an unknown character gets lastGlyph from glyphs.optJSONObject for mFallbackCharacter. If the font has no such entry, glyph stays null and the next access throws, as the existing comment admits. In renderGlyph, a missing glyph leads to a call to renderGlyph with mFallbackCharacter. When that glyph is missing too, the method calls itself with the same character forever.

The minimal fix is to treat "no fallback either" as "skip". In the loop, I continue when glyph is still null after the fallback lookup, and I update the comment. In renderGlyph, I return posX unchanged when the missing character is already the fallback, so the recursion stops after one step. I prefer this to throwing a clearer exception, because callers would then still fail on fonts that are otherwise usable.

The test should use a font whose only glyph is 'a'. It should assert that getTextWidth("x", 100) is 0 and that renderText on "x" returns without an exception.